When the map is rotated, converting a screen pixel back to a map coordinate gives the wrong place. The result ignores the rotation, so taps and other pixel-to-coordinate lookups land off target. The pixel-to-coordinate conversion should be the exact inverse of the coordinate-to-pixel conversion at any angle.

The pixel-to-coordinate conversion in TPMap first takes the pixel's offset from the view centre. It then scales that offset by unitsPerPixel around currentMapCenter, flipping y along the way. The comment notes that toPixel applies the rotation when angleController.isRotate() is set. This reverse path never undoes it, so on a rotated map every converted touch is off by the rotation angle about the centre. Hit tests inherit the error. The Polyline tolerance box, for example, is now built from a toCoord of an offset pixel, and it relies on this conversion being correct.

The inverse rotation has to act on the centre-relative offset, after the centre is subtracted and before the scale and y-flip. That mirrors the order in the forward path. I reuse angleController.convertRotatedPixel with false to get the reverse direction, rather than writing the trigonometry again here. That way the forward and reverse paths share one rotation routine. A test should check that a coordinate converted to a pixel and back round-trips at several angles, including zero. It should also check that the unrotated path is unchanged.